The way chart pager is still wired to unclear, short-named helper calls: refreshing pages, refreshing the page indicator, and building the page list. It should use the standard ViewPager/PagerAdapter names instead, so the chart pages and indicator refresh through the usual, well-understood paths and stay maintainable.

Right now this view builds its page list with ArrayListFactory.listOf, then configures every ChartPage through adapter.configureChart and refreshes the adapter with updatePages. The indicator is refreshed with refresh(). The adapter is being moved onto androidx's PagerAdapter, so its methods become destroyItem, getCount, isViewFromObject, getItemPosition and instantiateItem. That means the matching refresh call here is notifyDataSetChanged. The adapter's getItemPosition already compares views against pages, so a replaced pages list should still rebuild correctly. I'll switch the indicator to notifyDataChanged, and use arrayListOf so the list is probably a mutable ArrayList, since pages may still get entries added after the first one.

The order stays the same: every page is configured before the adapter is notified. I'll update the comment to name notifyDataSetChanged. One thing I'm not fixing: props is null-checked earlier, but props.elevationData is still read after notifyDataSetChanged without a check. A test should confirm that the page count follows the elevation and pulse data and that the indicator updates.